On the schedule group creation screen, a network request can throw: creating a group, searching for a group, or a similar call. When it does, the loading dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the action worked. A failed request should show a short "operation failed, please retry later" toast. A failed search should report that the group was not found.

Each of the three background requests in this activity wraps its work in a try/catch/finally. The catch only calls printStackTrace, and the finally dismisses the dialog. processHandlerMessage already handles codes 0 through 7. Code 6 means "not found", and its existing message path presumably shows the matching feedback. So when an exception escapes, the screen silently returns to idle. For the search request, the natural fix is to send 6 from its catch. A thrown search then looks to the user the same as an empty result, which matches what they care about. The other two requests have no existing code that fits, so I'll add code 8 with a generic retry toast and send it from both of their catches. I could reuse one of the error codes 1–4 instead, but their texts probably describe specific failures, and reusing them would mislead.

I also need to update the Javadoc listing the message codes. The new case 8 must end with a break so it does not fall into the default branch. Messages go through the handler, so the toast runs on the UI thread. A test should force each request to throw and check that exactly one toast appears with the expected text, and that the dialog is still dismissed.